Two fragments both keep a list field called `wallpapers`, yet one holds category folder names and the other holds the Editors Choice file names. The name hides what each list contains and invites mixing them up. Each field should say what it actually holds.

Right now `RandomWallpapersFragment.wallpapers` is filled in `AdRunnable` with category names, falling back to an empty list and the log "No categories found." when there are none. `WallpaperLoadTask` sizes `randomHeights` from that list and hands the same list to `RandomWallpaperAdapter.items`. The test treats the entries as categories: it compares them with "Abstract", "Dark", "Editors Choice" and "Nature", and checks that one is passed as the "folder" extra. `TrendingFragment.wallpapers` holds the shuffled Editors Choice names used by the pager. I'm renaming the first field to `categories` and the second to `editorsChoice` rather than adding comments, because the name is what readers see at every use site.

The rename is mechanical. In this file, both the array allocation and the `size` read switch to `categories`, so the heights stay matched to the adapter list. The writers, `AdRunnable` and `TrendingWallpaperLoader`, and both test classes have to follow. Any other reference to the old names probably needs a look before it compiles. The intent extra key "wallpapers" stays as it is, so receivers are unaffected. The tests should keep pinning the category set, the per-position height and label, and the pager intent contents.